The tiled progress view's delayed pro-banner task comes from an internal AppLovin SDK class, so this UI view depends on an ad library for its own behaviour. That task should instead be part of the view, showing or hiding the pro banner according to the view's own visibility flag.

Right now `hideProBannerTask` is built as `z20(this, 1)`, imported from `com.applovin.impl`. The name tells me nothing about what it does, and it ties a view in `cosplay.ai.uimodule` to a class inside an ad SDK's internal package. From how the view uses it, the task should update `mViewBinding.proBanner` to match `proBannerVisible`. I'll replace it with a plain `Runnable` that calls `show()` when the flag is true and `gone()` when it is false, and drop the import.

The comment says the task is created once per view so that every `postDelayed` call queues the same object. I keep it as a single `val` to preserve that, so removing pending callbacks probably still works by reference. The flag is read when the task runs, not when it is posted, so the latest value wins. I'll still check the other `z20` call sites. A Robolectric test should set the flag, let the posted task run by idling the main looper, and check that `proBanner` is VISIBLE or GONE to match.